In the "my posts" blog fragment, the app can crash when a network response comes back after the user has left the screen. On success it parses and shows the data, and on failure it shows a toast, even when the fragment no longer has an activity. Late responses should be ignored quietly so the app stays stable.

The async HTTP callback in BlogMyPostFragment runs onSuccess and onFailure whenever the request finishes, without checking whether the fragment is still attached. If the user navigates away or the activity is destroyed first, getActivity() returns null. The failure path passes that null straight to ToastUtils.showToast, and the success path goes on to parse the JSON and probably touch views or adapters that need a context. Either one can throw.

The smallest fix is a guard in each callback. In onSuccess I return early when getActivity() is null, before any parsing, because a detached fragment has no use for the data. In onFailure I only show the toast when there is an activity. I could cancel the request in onDestroyView, but this file probably doesn't keep a handle to the request, so a null check is simpler and covers both paths. A test should finish the request after the fragment detaches and check that neither callback crashes.